The position DAO interface has parameter names and Javadoc that do not match what the methods take. `getPosition` documents a position ID but looks up by position code. `getPositionByName` and `existPositionByName` name their argument as an ID or code when it is a position name. The three-argument `existPositionByName` describes its boolean as "search subdomains" when it controls whether the English name is also compared. The names and docs should state the real meaning so callers pass the right values.

In PositionDAO, four signatures carry misleading names. `getPosition(domainId, posId)` is documented as returning a position by ID, but the value it receives is the position code, so the parameter becomes `posCode`. `getPositionByName(domainId, posCode)` and `existPositionByName(domainId, posId)` both receive a position name, so both get `posName`. The overloaded `existPositionByName(domainId, posCode, includeSubDomain)` is the most misleading. Its flag actually decides whether the English position name is checked as well, so it becomes `posName` and `checkEng`. A caller reading "includeSubDomain" today could pass the wrong intent.

I am renaming and re-documenting only. Method names and types stay as they are, because renaming the methods (for example `getPosition` to `getPositionByCode`) would ripple through every implementation and caller. Java parameter names are not part of the binary signature, so nothing breaks. This fits a broader pass that makes the same kind of correction in DeptDAO, DutyDAO, DirGroupDAO, AuthDAO and UserDAO. I should still check that the implementing classes and any mapped queries actually use code, name and English name as described, and align their parameter names too. No behaviour changes, so tests only need to confirm that the existing lookups by code, by name, and by name with English comparison still pass.